The activation screen's presenter is being moved off the activation-specific contract interface onto a different, shared interface type. The click listener that drives the code step and the address step still refers to the old contract, so it no longer matches the activity's presenter. Both steps should keep submitting exactly as before once the presenter's type changes.

Right now `OidcAktivacijaClickListener` imports `OidcAktivacijaContract`. In two branches it reads `oidcAktivacijaActivity.presenter` into a local of that type, then casts it to `AuthPresenter2`. The second branch handles the code input, when `i` is 2 and `validateInput` passes on `codeInput`. The first handles step 3, when `validateRequired` passes on `addressLayout`. The old contract type is only used as a declared type; all the real work goes through the `AuthPresenter2` cast, the view's `setLoading` and the `disposables` container. Since the activity's `presenter` field is being retyped to the shared interface, these locals and the import have to follow, or the assignments stop compiling.

I'll keep the change minimal: swap the import to `SyncRunner` and retype both locals, leaving the cast and the submit logic alone. I could drop the intermediate local and cast `presenter` straight to `AuthPresenter2`. But keeping the local mirrors the field's type and makes the interface boundary visible, and the cast works either way. Whether `OidcAktivacijaContract` still has other users, and can be deleted, still needs a look across the project. A test should pin down that the code step and the address step, with valid input, still end up calling into the `AuthPresenter2` instance. That checks the runtime cast holds with the retyped field.